The video details screen has three robustness problems. It crashes when a guest opens a video, because the favorite check assumes someone is logged in. The hot comments list is rebuilt from a background thread and the adapter is not told about the change, so the list can show stale rows or fail outright. And a video that lists no providers and no episode URL gets no play URL at all. The screen should handle each of these cases cleanly.

The favorite-check runnable builds its URL by calling TorbeVelApp.instance.getLoginUser().getUserId() directly. For a guest, getLoginUser() probably returns null, so this throws. I'll read the user into a local first and return early when it is null. Skipping the request leaves favoriteId unset, which is reasonable for a guest. Someone still needs to check what the favorite button does in that state.

The comments loader clears hotComments, refills it with the parsed JSON and sorts it, all on the worker thread. The main-thread runnable that follows only toggles noCommentsImage and never calls notifyDataSetChanged. Changing an adapter's backing list off the UI thread is a known way to crash a ListView. So I'll parse and sort into a separate final local on the worker thread and do the clear, addAll and notify inside the posted runnable. When the comment string is null the local is null and hotComments stays as it was, which matches the current behaviour. commentSum is still assigned on the worker thread. I'll leave that as is.

For the play URL, the episodeUrl branch stays first. The loop over video.getProviders() calls size() with no null check, so null providers would throw. An empty list produces nothing. I'll add a branch that falls back to video.getVideoURL() when providers is null or empty. Tests should cover a guest with no login user, a null comments string, an empty providers list and a null providers list.